The Driver class keeps its steering value in a field called `laps`, with `getLaps`/`setLaps` accessors. It has nothing to do with lap counting, so readers of the car physics, camera and AI code are misled. The field and its accessors should carry a name that says it is the steering angle, and behaviour should not change.

Today Driver has a protected `laps` int that is set to 0 in the constructor and again in `resetDriver`. Everything that uses it treats it as a steering angle. SpeedController adds or subtracts 80 per update while a steering key is held, eases it back toward 0 by 200, and clamps it to ±400. AiDriver's `setSteering` writes it. The camera in CarController shifts the look point sideways by it, and Car reads it for steer assist and spin. The name is simply wrong. I rename it to `steerAngle`, with `getSteerAngle`/`setSteerAngle`. I also fix the `resetDriver` Javadoc so it says it clears steering rather than laps.

This is a pure rename, so no values, clamps or reset rules move. Every subclass that touches the protected field directly and every caller of the old accessors has to change in the same step, or the build breaks. That covers AiDriver, SpeedController, Car, CarController and DrivingTest. Some locals in Car and CarController are still named `laps`. They could stay for now, but comments that name the getter should be updated. I also want a project-wide search for any remaining `getLaps` or `setLaps`. The existing DrivingTest assertions of -400 and 400 after holding LEFT or RIGHT already pin down the behaviour through the new getter.